The third page of the profile's examinometro shows wrong numbers. Its error count includes answers from every user on the device, not only the signed-in one. The two bars are also crossed: the errors bar never moves, and the completed-tests bar fills against the wrong total. After one test with 2 errors out of 30 answers, the page should read 2 of 30 errors and 1 of the level's 3 tests done, for this user only.

In ProfileFragment3, the count query on UserAnswers filters only by typeId, level and status. Answers saved by another user on the same device therefore land in the count, which is probably what feeds totalErrorCount. I'll add a userId condition, passed as a bound argument to rawQuery instead of null. The rest of the string concatenation stays as it is, since the other values come from the app itself. The bar wiring is simply mixed up. The error animation is built on progressBar2 but started on progressBar3. The completed block sets progressBar2's max to totalListCount and builds its animation on progressBar3 with totalLevelListCount as the target.

The fix is for each block to touch only its own bar. progressBar3 gets max totalQuestionCount and animates to totalErrorCount. progressBar2 gets max totalLevelListCount, the tests in the level, and animates to totalListCount, the tests done. The text views keep showing the same counts as before. One edge case still needs a look: the completed block checks only totalListCount for null, but it now parses totalLevelListCount for the max, so that value must be set whenever totalListCount is. A test should finish one test with known errors, open the third page, and assert both progress and max on both bars, for example "2 of 30, 1 of 3". Ideally it also seeds another user's answers to prove they are excluded.